The dialog click handlers, VideoDismissListener among them, are typed against an unclear interface, c.j.a.a.a.a.e_2.c_2, with a method named a. That makes them hard to read and hard to wire up. They should implement the SweetAlertDialog library's real click-listener contract under readable names.

VideoDismissListener implements c.j.a.a.a.a.e_2.c_2 and overrides a(e_2 dialog). Its behavior is to dismiss the dialog, then start Single with "partid" set to partId and "teacher_name" taken from the videolist. The opaque types hide that this is a SweetAlertDialog confirm or cancel callback. The same unclear pair shows up across many listeners. Some are plain dismissers, one is a retry that does not dismiss, and others dismiss and then do follow-up work. I'll move them all together to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). Doing only this class would leave callers passing a mix of two incompatible listener types.

The body stays the same: dismiss first, then the same Intent and extras. The call sites that install these listeners on the dialog probably also need a look, since they must pass the renamed types. A test should check that onClick dismisses the dialog and launches Single with the expected "partid" and "teacher_name" extras.